Activities call the shared loading indicator on the base activity under different names. Some use loading() and dismiss(), and others use hideLoading(). Every activity should use one consistent pair of names for showing and dismissing the loading spinner, so the base activity's API reads the same everywhere.

In IK3Activity, getConfig() calls loading() before sending the MQTT config request. getConfigFail() and getConfigSuccess() call dismiss() before showing a dialog or parsing the keys. Sibling activities use hideLoading() for the same job, and ILightActivity uses the same loading()/dismiss() pair. The base activity is being settled on showLoading() and dismissLoading(), so these call sites have to follow. The old names probably need checking in the base class to see whether they survive at all.

This is a pure rename. The call order stays the same, and so does the -1 check on flagGetConfig that routes to getConfigFail(), so behaviour should not change. I am not adding wrapper aliases, because keeping the old names around would only let the split persist. The same rename has to reach every other activity that calls the old methods, and the build will catch any I miss. A quick manual check should confirm that the spinner appears on getConfig and goes away on both the fail and success paths.